Call sites that read a fragment's view model or a view-binding field still cast the value to a type it already has. Examples are `(ResearchViewModel) getViewModel()`, `(WebView) binding.webView` and `(ZoomableDraweeView) binding.natalChartView`. These casts are noise, they hide the real types, and they make later type changes noisier. The casts should go, with behaviour unchanged.

In the natal chart research callback, the code takes the first profile. It then casts `natalChartResearchResultFragment.getViewModel()` to `ResearchViewModel`, casts `bioProgressBarBinding.webView` to `WebView` before hiding it, and casts `natalChartView` to `ZoomableDraweeView` before setting the scale, image and alpha. Nearby callbacks for palmistry, the chat screen, the profile screen and the placeholder and dialog bindings follow the same pattern. This suggests the fragment base is probably generic over its view model now and the binding fields have concrete view types, so the casts do nothing. I am removing them rather than adding typed helper accessors, because the declared types already do that job.

The risk is a site where the declared type is wider than the cast, for example a fragment whose generic parameter is not the assumed view model. There, removing the cast breaks compilation, which is a safe failure, not a runtime change. I will check each fragment's declared view-model type and each binding field's type. `getSessionKey().getValue()` keeps its `OtherUserModel` cast because `LiveData` returns a generic value. No behaviour changes, so a compile plus the existing screens rendering is the check.